The download code in the video list adapter is hard to read because its local names say the wrong thing. The constructor parameter is called applicationContext, but whatever context the caller passes is stored. The variable that ends up holding the saved file's name is called urlList. The connection is spelled conexion. The download-counter code uses someData and a capitalised Count. The sibling adapters and the web activity have the same problem. The names should describe what each value actually holds, so the code can be reviewed and changed safely. Downloads, file naming and the ad counter must behave exactly as they do today.

In FVideoAdapter, a download starts when the url is not already in listBusy. The url is added to listBusy, then copied into a local called urlList, which is cut down to the name the file is saved under. For URLs without ".mp4", that name is the last "/" segment. For video URLs on the two CDN hosts, the query after "?" is dropped first and then the last segment is taken. A final substring after the last "/" runs for every video. The pair (url, urlList) is passed to DownloadFileAdapterAsync.execute. So urlList is never a list. It is a file name, and the name makes the two execute arguments look like two URLs.

The rest of the file has the same kind of naming. The constructor takes applicationContext, but it stores and inflates from whatever context it is handed, so the parameter should just be context. In the async task the URLConnection is called conexion, which is an unclear spelling next to the English names around it. In addClickCountInterstitial, the preferences object is someData and the counter is Count, which reads like a type. I'll rename these to fileName, context, connection, settings and count.

The repeated split-on-"?" then split-on-"/" blocks are an obvious candidate for a shared helper. The same pattern appears in SCMVideoAdapter and FYVideoAdapter. I'm deliberately not doing that here. The branches differ slightly between adapters, for example the image branch keeps the query string, so merging them would be a behaviour decision and not a cleanup. Keeping this to renames means every line keeps its logic and the change can be reviewed by eye. I'll also leave the local dizi alone, because it is reused across several branches and renaming it everywhere adds noise without changing what a reader learns.

Every rename has to keep its semantics. The constructor parameter now has the same name as the field, so the assignment has to stay this.context = context. That way the field is set, not the parameter assigned to itself. The redundant parentheses around LayoutInflater.from can go. In the counter, the preference file "videodownload", mode 0 and key "download" must stay exactly the same, or existing users' counts reset. The count % 3 == 1 test, the increment, the reset to 0 at Integer.MAX_VALUE - 100 and the commit also stay as they are. The file-name derivation has to give the same string for a URL with no "/", with a query string, and on each CDN host.

The same kind of cleanup goes into the other files. In SCMVideoAdapter, videoUrlFyda becomes videoUrlData, urlExtFy becomes urlExtData, and urlListp with dizilistp become fileName and dizi. In FYVideoAdapter, the constructor parameter becomes webFYActivity, setSelectedIndex takes index, and urlListp becomes fileName. In WebFSCMActivity, the adapter local becomes videoAdapter, and the search-key handler's f and s become handled and str. The handler still returns true only when it starts a load. Any other files touched in the same pass still need a look to confirm only names change.

Since nothing is meant to change, the useful tests lock in the current behaviour. For a fixed set of URLs (an image URL, an fbcdn ".mp4" URL with a query, a cdninstagram ".mp4" URL with a query, and an ".mp4" on another host), the file name passed to the download task should be the same before and after. Calling addClickCountInterstitial repeatedly should write the same sequence of values under "download" in "videodownload", including the wrap near the upper bound. A build check also catches any missed reference to an old name.